KeyInputHandler builds its input queues with raw collection types, which causes unchecked-type compiler warnings and forces a manual cast when reading queued key events. The queue handling should be fully typed so it compiles cleanly and element types are checked by the compiler.

Right now the constructor creates inputQueue and processingQueue as raw ArrayList instances. flush() walks processingQueue with a raw Iterator and casts each element to KeyInput before offering it to the handlers in order until one accepts it. swapBuffers() holds the old processingQueue in a raw Collection while it exchanges the two queues. Every one of these raw uses triggers an unchecked warning, and the cast in flush() exists only because nothing tells the compiler what the queues contain.

The fix is to parameterize the constructor's ArrayLists with the diamond operator, type the iterator in flush() as Iterator<KeyInput> so the cast can go, and type the temporary in swapBuffers() as Collection<KeyInput>. I still need to check that the fields are declared with a KeyInput element type, because the diamond and typed temporaries depend on it. Nothing changes at runtime: initial capacity, dispatch order and synchronization all stay as they are. A test should confirm that queued inputs are still dispatched in order after swapBuffers().